The service transaction test checks the database kind with bare numbers (5 and 9), so a reader cannot tell which kind is expected or spot a swapped branch. The expected kinds should be stated by their names, with no change to what the test checks.

The assertion after running Normal against the "fws.biz.ds" cause expects 5 when env.isPg() is true and 9 otherwise. That cause probably resolves to the other database than the environment's main one, which is why the pg branch expects the MySQL kind. The connection tests compare the same numbers against the main connection, with 9 for PostgreSQL and 5 for MySQL. That supports reading 5 as MySQL and 9 as PostgreSQL. Still, I need to confirm that DBKind.MYSQL and DBKind.POSTGRESQL in com.alvozo.fw.db.core.id really hold 5 and 9 before I swap them in.

The risk in this rewrite is flipping the ternary. So I keep the branch order exactly: the pg branch maps to MYSQL and the other to POSTGRESQL, the reverse of the main-connection checks. I make the same replacement in the connection tests and for setDbKind in the SDBC tests. While there, I use WhereObject.RIGHT for the like mode that is currently written as 2. The test should still pass on both environments and compare the same values as before.